The clothes-selection screen's list adapter has some leftover clutter that makes it harder to read and trips code-inspection warnings. The image options builder calls `cacheInMemory()` twice in a row. The row-binding code keeps a second alias of the row holder only so the plus/minus click handlers can reach it. The product list fragment has the same two issues. I want the duplicated call and the redundant alias gone, with no change in behaviour. Images should still be cached in memory and reset before loading, and the count controls should still update the row that was tapped.

In the activity's `onCreate`, the `DisplayImageOptions.Builder` chain calls `.cacheInMemory()` twice before `.resetViewBeforeLoading()`. The second call sets the same flag to the same value again, so one call gives the same options object. Further down, in the adapter's row binding, the code declares `final Holder holder1 = holder;`. The two click listeners then use `holder1` to show or hide `minImage` and `ammoutText` and to set the count text. The alias adds nothing; it is the same object as `holder`.

My plan is to drop the duplicate call, delete `holder1`, and have both anonymous listeners refer to `holder` directly. For that to compile, `holder` has to be effectively final inside the row-binding method. I still need to check how it is declared. If it is declared with no initializer and assigned exactly once on each branch of the convertView check, that is fine. If it is initialised to null and then reassigned, it is not effectively final. In that case I would keep a final local or restructure the assignment instead of forcing the rename. The project's Java source level also has to allow capturing effectively final locals. That is probably already the case, but I should confirm it.

Behaviour should not change. Each listener is created fresh on every bind, and both names point to the same holder, so a recycled row still updates its own views for the product it now shows. The VISIBLE / INVISIBLE handling and the count text stay as they are.

`ClothsShowFragment` has the identical pattern: a doubled `cacheInMemory()` and a `holder1` alias in its add and minus listeners. I'll clean it up the same way so the two adapters stay consistent. A few similar small cleanups elsewhere can go in alongside: a stray double semicolon, unused locals, and redundant casts. There is no new logic to test. The check is that the project builds, and that tapping plus and minus on a row still shows or hides the minus icon and the count and updates the number, including after scrolling so rows are recycled.